Two notification helpers have names that say something other than what they do. The channel factory called createChannelWithDescription sets no description; it builds a channel with IMPORTANCE_NONE, which blocks the channel. hideOnLockscreen does not hide the notification; it sets private lock-screen visibility, so the notification still shows but its content is hidden. Both should be renamed to match their behavior so callers are not misled, and the tests should follow.

In NotificationChannelHelper, createChannelWithDescription(id, name) only returns a new NotificationChannel with NotificationManager.IMPORTANCE_NONE. The comment beside it says the channel is blocked and its notifications are not shown. PlatformApiHelper.hideOnLockscreen calls setLockscreenVisibility(Notification.VISIBILITY_PRIVATE), and its own comment says private visibility still shows the notification and only hides the content. A caller who trusts either name gets the wrong idea. I'll rename them to createBlockedChannel and setPrivateOnLockscreen. I'm not changing the behavior to fit the old names: adding a description parameter, or switching to VISIBILITY_SECRET, would change what existing channels do. The other edits in this pass just give parameters and locals clearer names, such as size, flags, binder and messageId.

Every caller has to move to the new names. In this test that means notificationChannelHelperBuildsChannelsAndAbandonsFocus and platformApiHelperBuildsChannelsFocusBindersAndRanges. Other call sites in the project still need a search. The test assertions stay as they are: the blocked channel keeps id "muted", name "Muted" and IMPORTANCE_NONE, and after setPrivateOnLockscreen the channel's getLockscreenVisibility() is still VISIBILITY_PRIVATE. Those assertions pin down that the rename leaves behavior unchanged.